The paging `Pager` type is imported under an unclear alias, `z_2`, in the reviews view model and in the PLP paged-list action. Readers cannot tell what `z_2` is without chasing the import. These files should refer to it by its real name, `Pager`, so the types in state and action classes read plainly.

Right now `androidx.paging.Pager` is imported as `z_2`. `ReviewViewState.InitUi` holds its list as `z_2<Int, ViewTypes>`, and `SubmitPagedListAction` takes `pagedList` the same way. The alias adds no meaning. As far as the shown imports go, nothing else named `Pager` clashes with it, so there is no reason to keep it. I plan to import `Pager` directly and use that name in the type declarations. That is a pure rename at the source level, so the runtime types and behaviour stay the same.

Other files change too, and they probably carry the same alias. Anywhere `z_2` is still used in this module needs a search so that no stale reference is left. I also need to check that no local class named `Pager` is in scope in these files. No new test is needed. The main check is that the project compiles and that the existing paging tests still pass.